The marker-loading setup in MainActivity builds its combined stream by hand: explicit null checks with "source1 is null" style messages, an array of sources, a function adapter and an explicit buffer size. It is hard to read and restates library internals. It should be expressed as a plain three-source combine, with the same behaviour on every resume.

Right now MainActivity runs Objects.requireNonNull on ownMarkers, sharedMarkers and resumed. It then calls Observable.combineLatestArray with an ObservableSource array, wraps combiner through Functions.toFunction, and passes Flowable.bufferSize(). That is what RxJava's three-argument combineLatest overload does on its own, so I can replace the whole block with Observable.combineLatest(ownMarkers, sharedMarkers, resumed, combiner). This assumes MarkerListsCombiner fits the three-argument function type that overload expects, which the existing toFunction call suggests, though I still need to confirm it. I'm not keeping the array form with only the null checks dropped, because the extra ceremony is the whole problem.

The null checks, the error messages and the default buffer size are all handled inside the overload, so nothing changes for callers. Once the block is simplified, the Flowable and ObservableSource imports are unused and should go. Functions is still used for ON_ERROR_MISSING and EMPTY_ACTION, so that import stays. A test should check that PlacesLoadedHandler still gets a combined result once all three sources have emitted, and again each time resumed emits.